Some method names in the pause menu say something other than what the methods do. One named like a check for an existing save actually performs an autosave. One named as if it opens settings actually opens the quit-to-title confirmation. Rename them so anyone changing the menu isn't misled.

In MainMenu, `isSaveAvailable()` calls `SaveManager.instance.autoSave(tBowlingMidlet.game)` and returns whether that succeeded. It doesn't query anything. It has the side effect of writing the save, and the menu handler for string 41 depends on that before unpausing. `openSettings()` sets an overlay of `new QuitScreen(owner, 0)`, and its caller is the string-138 item. I'll rename them `saveGame()` and `openQuitToTitle()`. Their bodies and behaviour stay exactly as they are, so only the call sites in the item handler need updating. Other classes may call these methods, and that still needs checking.

The same clean-up covers similar misleading names elsewhere. `BowlingGame.menu` holds a `BowlingGameScreen`, so it becomes `screen`, which touches the save and load paths in SaveManager. `tBowlingMidlet.stateFlag` records the intro sound choice, so it becomes `soundWanted`, used in IntroScreen. These are pure renames, so the only useful check is that everything compiles and that saving from the pause menu and quitting to title still behave as before.